When the coroutine calling a repository method is cancelled, the failure is logged as an API error and returned as an ordinary error Resource. Cancellation should propagate, so cancelled screens or jobs stop cleanly instead of showing false timeout or network errors.

In FetchRouteRepositoryImpl the fetchRoute call sits in a try that catches every Exception. The catch logs "API call failed" and maps the exception to a domain error. I/O failures, SocketTimeoutException included, come back as TimeOut. CancellationException is also an Exception, so when the calling scope is cancelled mid-request, the handler swallows it, logs it and returns an error Resource. That breaks structured concurrency: the parent never sees the cancellation, and the UI may get a spurious failure.

I'll rethrow it as the first step inside the existing catch, before the Log.e call, and import kotlin.coroutines.cancellation.CancellationException. An early check keeps the existing when mapping untouched. A separate catch clause placed above the general one would work equally well, and SafeApiCall and FetchCnRepositoryImpl probably use that style. The other repositories get the same guard. A test should cancel a suspended fetchRoute and assert that it throws CancellationException rather than returning an error. It should also check that a plain IOException still maps as it did before.